Comparing or hashing download task items can block on the network, because equality and hash codes depend on URL behaviour that may resolve host names. Item equality (same URL, regardless of file name) should be decided without any network access, so that storing or looking up items never stalls.

Right now AbstractTaskItem.equals delegates to getUrl().equals, and hashCode to getUrl().hashCode. java.net.URL implements both by resolving the host to an IP address, as the class comment already warns. Any set or map of items, or any list lookup, can therefore trigger DNS lookups. That is slow, can fail, and probably misbehaves if it runs on a UI thread. It also makes equality depend on how hosts resolve: two different host names that resolve to the same address can count as equal. I want to compare by toExternalForm() in both methods, so equals and hashCode stay consistent and never touch the network.

I prefer this to converting to java.net.URI because toExternalForm cannot throw and needs no exception handling. The trade-off is that the comparison is purely textual, so differences in host case or an explicit default port now make URLs unequal. I think that is acceptable for deduplicating downloads. The class Javadoc must change to describe the new rule. A test should check three things: items with the same URL but different file names are equal with matching hash codes, items with different URL strings are unequal, and an unresolvable host compares without error.